The config reads in the clock tooltip handler and the day-announcement logic are wrapped in explicit (Boolean), (Integer) and (float) casts. This clutters the conditions and obscures intent. Reading the values should be plain, with unchanged behaviour.

In ModTooltipEvents the clock tooltip check casts MyConfig.clockTooltip, clockOverride and minDisplayHeight to (Boolean) or (Integer) before using them. The dimension check does the same with inAllDimensions, and DayByDay repeats the pattern for its gates, day100Cake, and the volume and pitch passed to playSound. Those casts are only redundant if get() already returns the matching boxed type, so they are probably leftovers that add nothing. I need to confirm the declared types of these config values in MyConfig. If any of them is a raw or Object-typed value, dropping the cast would break compilation instead of simplifying.

I remove the casts and leave the conditions otherwise the same. The clock check, the overworld check with its !inAllDimensions test, and minDisplayHeight > 0 keep their exact order and operators. Auto-unboxing still applies, so a null value would throw just as the casts did. For audioCueVolume and audioCuePitch, playSound needs float. I have to confirm that get() returns a float-compatible type, since a (float) cast from double was doing a real conversion. A build plus a quick in-game check of the tooltip and the day title covers this.